The message tab shows only the user's chat sessions; their interactions (comments and similar) have no place in it. The tab should gain a second page listing those interactions, switchable with the sessions, so users can find replies and activity without leaving it.

BaseFragment is a plain Fragment that inflates getLayoutId into rootView and calls initView, initData and lazyLoad. NewMultiMessageFragment adds Lifecycleable<Any> on top of it, probably so its RxJava calls bind to the page's lifecycle. The new interactions page is a child fragment that makes its own API calls, so it needs the same binding. Rather than repeating the interface on each page, I move Lifecycleable<Any> into BaseFragment and drop it from NewMultiMessageFragment. Any other subclass that implements it directly still needs a look.

The interactions page loads when it is shown, through userVisibleHint. That hint can arrive before the child's view exists, so I add isViewCreated(), which returns rootView != null. That only holds if rootView goes back to null in onDestroyView, and I still need to check that it does. A test should cover two cases: setting the hint to true before the view exists must not load, and switching to the page once it is created must load exactly once.